The red dot on the main screen's 更多 tab never goes away. Opening the tab leaves it in place, and the broadcast that is meant to show or hide it does nothing. The dot should show until the user first opens 更多. After that it should stay hidden, including on later starts, so it works as a one-time pointer to something new rather than a permanent mark. The main-shell test should cover this alongside its tab-switching checks.

Right now, checking rbEvenMore in MainActivity's onCheckedChanged only moves mPager to item 3. Nothing clears the badge. The receiver meant to drive the dot has an empty onReceive, so any show or hide request is dropped. I want opening the tab to call hideEvenMorePoint() right after setCurrentItem. I hook it to the tab check rather than to the fragment's own lifecycle, because the check is the single place that knows the user actually chose 更多. The receiver should read the "key_is_show_evenmore_point" boolean extra and call showEvenMorePoint() or hideEvenMorePoint() to match. A missing extra defaults to false, so a bare broadcast hides the dot. I still need to confirm that hideEvenMorePoint both clears the BGABadgeRadioButton's badge and writes false under that same preference key. Otherwise the dot would come back on the next start.

The test in MainShellTest should pin down several things. The badge on rb_even_more is showing when MainActivity starts. It is still showing after switching to the discovery tab, since other tabs must not clear it. It is gone once 更多 is opened. ConfigPreUtil.getBoolean for "key_is_show_evenmore_point", read with a default of true, then returns false. Using true as the default matters, because it proves the false value was actually written rather than just absent. I'll update the class comment to list this behaviour next to the tabs, the coach mark and the double-back exit.